The PDF code has casts that do nothing. PDFArray casts values it already holds as Object to Object, and similar redundant casts appear in the annotation code. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In PDFArray, get and getNF store values.elementAt(i) into an Object local through an explicit (Object) cast, and get does the same with the result of xref.fetch. Any reference type is already assignable to Object, so these casts have no effect. They are noise and show up as redundant-cast warnings. The annotation class has the same pattern: it casts the results of userToDevRect and devToUserRect to XYRect. Those methods probably already return XYRect, since the plain assignment compiles once the cast is gone. I drop only the outer casts. The inner (XYRect) casts on elementAt stay, because Vector elements come back as Object.

Nothing changes at runtime. The instanceof PDFRef check still decides whether to dereference, and the bounds check still returns null out of range. The upcasts are compile-time only, so removing them changes no exception path. A test should confirm that get still resolves PDFRef entries, getNF returns them raw, and both return null for indices below zero or at or past values.size().